Several chat message jobs in the menu tests never go through the screens a user touches. Translation (job 36) calls the API manager straight, pinning (job 34) calls the view model's pin method in a one-to-one chat, and the secret chat (job 39) is started by hand-building its intent. These tests can pass while the long-press menu or the "+" board is broken. The jobs should be driven as a user would: translate Li Na's text in the sales team from its menu and see the translation under it, pin Zhang Wei's message there from its menu, and open the secret chat from the "+" board.

Today `textIsTranslated` sends two calls to `ImMessageApiManager.translate` with the translate server property set. One asks for "Please send me the sales report" and checks the glossary result. The other asks for a blank string and checks for code -1. `secureChat()` builds `SingleChatSecurityActivity` from an intent whose uuid, userName and simAccount are typed into the test. The pin test for job 34 lives in the actions test. It calls `pinMessage` on `SingleChatVM` for a stored message and then reads the pin list through `HtChatMsgPinListActivity`'s view model. None of this touches the long-press popup or the input's "+" menu, and those are what the jobs are really about.

For translation I want to open the sales team group chat and wait until Li Na's "Thanks, I will check them today" is in the adapter. Then I long-press its left bubble, `R.id.chatContainerL`, and pick the translate item by its string resource. The app puts the translated text on the message itself, readable through `getAudioToWord()`. So the assertion waits for that field to equal the glossary's "Thanks, I will check them 今天". That also checks that the result lands on the right message, not just that the server answered. The blank-text case stays a direct API call. A real bubble would not carry empty content to long-press, and the -1 code is still worth keeping. I go back out of the group chat before that call so nothing is left open.

The row has to be in the list before the long-press. The list fills asynchronously, so `choose` could run off the end of the adapter if called too early. I add a small `shown` helper. It waits, through `OaServerSession.await`, for a message with the given content to appear in the `BaseQuickAdapter`'s data, and it returns that message so the translation check can hold it.

Pinning moves into this class so it goes through the same menu. The pin item is chosen by its visible name, "Pin", not by a resource id. The existing `choose` only takes an int and resolves it to a string. So I split it: the int form calls a new form that takes the name string, and the string lookup moves out of that form's body into the int form. After "Pin" is clicked the test waits for the stub's "pins" store to fill. Then it opens the pin list for group "3g001" and asks `pinGetInfos` with type 2 for the group. The first entry should be message "S1765700180000". The old test and its imports come out of the actions test.

For the secret chat, `secureChat()` first taps the "+" board's secret-chat entry through `ImChatSession.tapInputMenu` on the single chat's input. It then builds the activity from whatever intent that tap started, using `ChatMeetingCreateTest.started`. That means the extras come from the app, not from me, so a change in what the chat passes is caught. The method now throws `Exception`, so its callers need to allow that.

The tests should pin down five things. Li Na's message gains the exact glossary translation after the menu choice. A blank translate request still returns -1. A menu pin reaches the server and shows up in the group's pin list with the expected message id. The secret chat opens from the "+" board. Each test should leave the group chat by pressing back.